The profile avatar code loads images through a set of custom request-builder calls on AppRequestManager: loadUri, loadResourceId, setErrorResource, cloneTranscodeBuilder, and in CommonUtils two calls whose names, x and e, say nothing about what they do. This makes the avatar loading hard to read and tightly tied to one particular request-builder setup. The avatar should be loaded with Glide's ordinary request calls instead. It must still show the chosen URI, resource or remote URL, fall back to a default or previous avatar image, and fit the image inside the view as it does now.

In ProfileEditFragment there are five avatar loads. One loads a picked image URI into the view holder. One loads the old default avatar after a reset. One loads a "default" resource id. One loads a remote URL built from StandAloneUrlGenerator. The last is the fallback branch, which loads a local imageUri with the avatarUid resource. All but the reset load chain a custom load method, setErrorResource with a fallback avatar resource, and then cloneTranscodeBuilder before into(image). CommonUtils does the same thing with loadResourceId and loadString followed by the unclearly named x and e. I read cloneTranscodeBuilder and e as the steps that apply the centre-inside fit, but I should confirm that in the custom builder before relying on it.

I'll switch each chain to Glide's standard load(...), placeholder(...) and centerInside(). load is overloaded for Uri and Int, so loadUri and loadResourceId aren't needed. I keep loadString for URLs because it is still used on AppRequestManager. I'm using placeholder rather than error for the fallback avatar. Glide probably shows the placeholder when a load fails and no error drawable is set, so the fallback still appears on failure. It also appears while the load is in progress, which suits an avatar that would otherwise be blank. The edge case to check is the reset branch. There the old resource is loaded with no fallback at all, so a bad resource id leaves the view empty, as it does today.

CommonUtils has to change the same way so both avatar paths behave alike. Other uses of these custom builder methods probably need the same treatment if the methods are being dropped, and that still needs a look. A test should check that each branch ends up with the expected drawable, including a failed URL load, which should show the previous avatar resource.